In the System Info log list, applying a filter that matches no entries leaves the full, unfiltered log on screen. A user who filters for, say, a category with no messages sees every entry and has no way to tell the filter did nothing. The list should be empty whenever the active filter matches nothing, and the full log should come back only once the filter is cleared.

Today `LogAdapter` has no separate record of whether a filter is in effect. It uses `filtered.size() > 0` as that signal in `toEntryIndex`, `getCount` and `getItem`. The comment on `filtered` even describes the empty list as meaning "show the unfiltered view". So a filter that runs and finds no matching indices looks the same as no filter at all, and `getCount` falls back to `count`, the full log.

I'll add a boolean, `filterApplied`, that all three methods check instead of the list size. In `applyFilter`, a null filter clears `filtered`, sets the flag false and notifies straight away. For a real filter, I set the flag true inside the posted UI-thread task, just before `notifyDataSetChanged`, not at the point where filtering starts. That way, if no filter was applied before, the list keeps showing the unfiltered count until the new data is announced. The adapter then never reports a count the list view hasn't been told about yet, except when a filter was already applied, since `filtered` is cleared and refilled while the flag stays true. Setting it earlier would risk the view reading a changed count without a notification. When the filter matches nothing, `getCount` returns 0 and `getItem`/`toEntryIndex` are never reached for valid positions. The javadoc on `filtered` needs updating to say an empty list under an active filter means an empty view.

The test should log at least one entry in one category, apply a `LogFilter` for a different category, idle the main looper so the posted task runs, and check that `getCount()` is 0. Logger files stay open across tests in one JVM, so this probably belongs in its own test class.